The change-phone-number screen still relies on the old event-hub and user-info-manager route to learn that a change succeeded, and on the old button-enabling helper. The other account screens (login, account opening, registration) are moving off these onto the app's service task queue and shared form validation, so this screen becomes the odd one out. I want it on the same mechanisms. After a successful change it should still refresh the user info, show "修改成功" and finish with the same result code. The send-code and confirm buttons should enable at the same input lengths as today.

Today, when the modify-mobile request succeeds, FragModPhone posts a ComponentHub.BroadcastEvent on AppPiggy's event hub. The event carries UserInfoManager.EVENT_USER_UPDATED and the URL "/account/hbone/modifymobile.htm" as its id. onReceiveBroadcast waits for a broadcast whose IT_TYPE equals that event constant and whose IT_ID equals that URL. Then it toasts "修改成功" and returns result code 22. The buttons are wired through ButtonEnableBinder with MinLengthRule: 5 on the phone field for the verify button, and 1, 3 and 0 on old password, phone and verify code for the confirm button. FragLogin and FragAccountOpenStep2 are dropping these same pieces in favour of ServiceMger, PiggyDataCache and FormValidator, so this screen should follow.

I'll replace the event-hub post with AppPiggy.getAppPiggy().getServiceMger().addTask. The task is a ServiceMger.TaskBean for "URL_ACCOUNT_USER_INFO", and it keeps the same URL string as its id. That way the user info is fetched again through the service queue rather than through a synthetic event. In onReceiveBroadcast I'll compare IT_TYPE against PiggyDataCache.ACCOUNT_USER_INFO_KEY, which is what FragLogin now checks for the user-info refresh. The task-id check stays on the literal URL. The main risk is a mismatch between the key the service queue broadcasts once the "URL_ACCOUNT_USER_INFO" task finishes and ACCOUNT_USER_INFO_KEY. It probably matches, but I still need to check that. I also need to check that the queue copies the TaskBean id into IT_ID. If either is wrong the page never closes after a successful change, and nothing reports an error.

For the buttons I'll swap ButtonEnableBinder and MinLengthRule for FormValidator and FieldRule, keeping 5, 1, 3 and 0 as they are. The comment on the verify button says it enables once the phone field is longer than 5 characters. That holds only if FieldRule also means "length greater than the limit". The login screen's comment makes the same assumption, so I'll confirm it rather than rely on it. Otherwise the 0 on the verify-code field would stop working as an emptiness check. The UserInfoManager, ComponentHub and ButtonEnableBinder imports go away, and the other account screens are making the same move. FragReg2 keeps a ButtonEnableBinder-typed variable, which probably means FormValidator extends it.

A test should check that a successful response queues exactly one user-info task with the modify-mobile URL as id. A broadcast with the matching key and id should give the toast and result 22, while a different id is ignored. The verify button should stay disabled at 5 phone characters and enable at 6. The confirm button should enable only when all three of its fields pass their rules.